The web dashboard's chrome client, and the classes around it, call helpers through short, meaningless names such as k_2.f, k_2.j and a_2.i, imported from packages like r3 and e1. Nobody can tell at a glance that these are null checks, uninitialized-property errors or a camera permission lookup. That makes the permission, file-chooser and progress handling hard to review and risky to change. The code should name the standard Kotlin and AndroidX routines it relies on, so each call says what it does. Runtime behaviour must stay exactly as it is today.

WebChromeHandler checks its arguments with k_2.f(value, "name"). When activity.progressBar is null in onProgressChanged, it calls k_2.j("progress") and then throws. Before choosing between the camera permission launcher and openFileChooser, it asks a_2.i(activity, "android.permission.CAMERA") != 0 when WebDashboardActivity.acceptsImages(fileChooserParams) holds. Judging by their call shapes and messages, these are probably the Kotlin parameter null check, the uninitialized lateinit property error and ContextCompat.checkSelfPermission. Their names say none of that, so the class reads as a puzzle.

I plan to rename each call to the routine it stands for: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and androidx.core.content.ContextCompat.checkSelfPermission. The imports change to match. I could keep the short aliases and add comments, but comments drift and the aliases stay confusing at every other call site. Renaming to the real names fixes the confusion everywhere at once. I am writing ContextCompat fully qualified at its single call site so I don't add another import for one use. The e1 import becomes kotlin.io.CloseableKt, because the sibling ActivityResultHandler uses a_2.j as closeFinally. I still need to check whether anything in this file uses that import.

The same cleanup has to happen in the classes that share these aliases. In ActivityResultHandler, the d3.i pair becomes kotlin.Pair, read through getFirst and getSecond. In BridgeTask, q3.a_2 becomes Function0 with invoke, s_2 becomes Unit, z3.e_2.N becomes StringsKt.isBlank, and B3.A_2.r becomes BuildersKt.launch. In WalletListContent, the q3 function interfaces become Function0, Function1 and Function2. Once an interface's method name changes to invoke, every implementer has to change with it or it stops compiling. Other files probably need the same sweep, and I'll grep for the old packages.

The edge cases are the existing behaviours, which must survive unchanged. A null request, view, callback or params must still throw. A missing progress bar must still fail through the "progress" error followed by throw null. Image choosers without camera permission must still launch the permission request, and everything else must go straight to openFileChooser. A test should pin down the branch choice under both permission states, and that a previous filePathCallback is still handled before the new one is stored.